The crash-reporting utilities still lean on a set of small in-house helpers spread across several packages: a custom atomic reference, an exception-to-string helper, a one-off segment factory interface, a file helper in the old io package, service classes in the old network2 package, and a config accessor with an unclear name. Those packages are being consolidated, so this object should work against the standard Kotlin/Android equivalents and the settled packages instead. Behaviour must not change: debug-gated logging, upload URLs, segment lookup and the empty-stack-trace handling should all work exactly as before.

Right now CrashUtils reaches into a scattered set of helpers. emptyRef is an app.common.AtomicRef, the stack-trace text in the dispatch path comes from ExceptionUtils.getStackTraceString, findSegment takes a SegmentFactory, file work goes through app.io.FileUtils, and the service types come from app.network2. Every debug-gated log call (logInfo, logInfoPair, logError, logDebug, logWarning) and both upload phases read their configuration through g_2.g, a name whose meaning is unclear from the call site. The service classes and FileUtils now live in app.core and app.metrics, so the imports have to follow them, and the remaining helpers duplicate things the platform already provides.

For the config accessor I want every call site to go through NpthBus.getConfigManager(), which says what it is. isDebugMode() and getFileUploadUrl() are called on it with the same names as before, so the debug gating and both the ANR upload and the Phase 4 dispatch upload keep reading the same values, assuming the config manager returned there is the same object g_2.g exposed. That equivalence still needs a look before I rely on it.

For emptyRef, java.util.concurrent.atomic.AtomicReference<Any?> with a null initial value is the direct replacement. I keep it as a @JvmField on the object so Java callers still see a field. Whatever reads or swaps emptyRef elsewhere probably used AtomicRef's own accessor names, so those call sites need checking against get, set and compareAndSet; if AtomicRef had a different API surface they will not compile until adjusted.

findSegment is the interesting one. Replacing SegmentFactory with a Kotlin function type (Long, Segment) -> Any removes an interface that exists only to carry one method. I could keep a fun interface to stay friendly to Java, but Kotlin callers can pass a lambda directly, and Java callers can pass a Function2. The risk is argument order: the body invokes createSegment somewhere in the walk, and I need to make sure that invocation and every caller agree that the id comes first and the previous segment second, since the old interface's parameter order is what they were written against. The walk's contract stays the same: a segment is accepted only when its id is at least num and it is not removed, and CLOSED_SYMBOL comes back once the list is closed.

For the stack trace I switch to android.util.Log.getStackTraceString. One edge case matters: that method returns an empty string for a null throwable and also when the cause chain contains an UnknownHostException. The existing TextUtils.isEmpty(stackText) guard already returns early on empty text, so such throwables are simply not dispatched rather than crashing; I should confirm ExceptionUtils behaved similarly, because if it did not, those reports would now be dropped. The empty-stack-trace path is unchanged: indexing stackTrace[0] still throws and the surrounding catch logs a warning.

Tests should pin findSegment with a lambda factory: it creates missing segments, skips removed ones so the result can have an id above num, and returns CLOSED_SYMBOL on a closed list. They should also check that the log helpers are silent when debug mode is off, that both upload paths use the config manager's upload URL, and that a throwable yielding empty stack text produces no dispatch.